In the Kuaishou bidding ad loader, the private helpers that handle load failures have misleading names. One is called as if it ran work in the background, but it actually hands the failure to the main thread. The other is named as if it prepared and started a load, but it reports a failure. Anyone reading `reportFailure` or the server-bidding token check gets the wrong idea of what happens. The names should describe the real behaviour, and runtime behaviour should stay exactly the same.

Right now `reportFailure` and the server-bidding branch call `runInBackground(errorCode, errorMessage)` when `fetchBidToken()` comes back empty. That path uses code 504. Despite its name, `runInBackground` posts a lambda through `HandlerUtils.runOnMainThread`. The lambda calls `prepareAndLoad`, which first checks `hasFinished()` and then goes on to handle the error code and message. It is the failure path, not a load. Both names contradict what the methods do, so a reader tracing an error would look in the wrong places.

I'll rename `prepareAndLoad` to `failLoad` and `runInBackground` to `failLoadOnMainThread`. Together the names say the failure is always delivered on the main thread. I'm keeping the two-method split rather than folding the main-thread posting into one method. The split keeps the thread hop separate from the failure logic, and the bodies stay as they are, including the timing and print boilerplate.

Both methods are private, so the only callers to update are inside this class. Those are `reportFailure`, the empty-token branch, and the lambda in the main-thread helper. I'll search the class for any other uses of the old names so none are missed. Behaviour doesn't change, so existing tests should pass untouched. If anything is pinned down, it should be that a failure reported with an empty bid token still reaches the failure handling on the main thread with code 504.